Several coroutine continuation classes, SuspendContinuation among them, extend a project-local base named Continuation2 rather than the Kotlin runtime's standard continuation base. They should sit on the standard machinery so they behave like ordinary Kotlin coroutine frames and the custom base stops being a dependency.

SuspendContinuation keeps a label, spilled locals, a result slot and a reference to its StateLoader owner. It extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. The same pattern repeats in CallContinuation, StartContinuation, FlowCollectContinuation, ResumableCall and ContinuationWrapper, so fixing only this class would leave the hierarchy split. I am moving SuspendContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, which these frames are probably meant to be. That means adding the import, changing the superclass, and changing the constructor's completion parameter to ContinuationImpl so the super(continuation) call still compiles.

Whether Continuation2 had any behaviour beyond what ContinuationImpl supplies, such as extra context handling or an overridden invokeSuspend, still needs a look. Any callers that construct SuspendContinuation with a Continuation2 argument also have to be updated. A test should run the StateLoader suspend path across at least one real suspension and resumption, and check that label and the spilled values carry through and that the result reaches the completion.